Clicks on the play-next view are not reaching subscribers of the up-next click stream. That stream listens to the local overlay publisher, not to the session's play-next view events. Up-next clicks should reach listeners through the session's view events so that playback of the next item happens reliably.

Right now upNextClickedObservable is a stored property. It is built once from playNextOverlayPublisher.listen(), filtered to PlayNextOverlayEvent.PlayNextClicked, and mapped to currentMediaItem. The play-next view's clicks are published on discoPlayNextViewEvent.subject as PlayNextViewEvent values, so this stream probably never carries the clicks subscribers want. I'm switching the source to discoPlayNextViewEvent.subject and keeping the same filter-then-cast shape, now using PlayNextViewEvent.PlayNextClicked. Because the filter runs first, the cast cannot fail.

I'm making it a getter instead of an initialized property. Reading discoPlayNextViewEvent while the controller is being constructed might hit a value that isn't ready or that gets replaced later. The getter means each subscriber gets the current subject. Callers that subscribe repeatedly will get separate chains, which should be fine. playNextObservable stays on the overlay publisher. A test should emit a PlayNextClicked on the view-event subject and check that the media item comes out, and check that other PlayNextViewEvent kinds are dropped.